If a user leaves the Google Fit sync settings screen (or the My Activity section) just as a sync finishes or fails, the app can try to update a screen that has already been destroyed. The pending "sync ended" notice still arrives once after the screen is gone. That late notice should be ignored quietly and must not crash anything. The sync result itself should still be recorded.

Today `SyncSettingsPresenterImpl.onDestroy` only calls `interactor.destroy()`. The presenter keeps a final `view`, so `notifySyncFinish` and `notifySyncError` always call into it. That includes `enableRefresh`, `showGoogleFitSources` and `showGoogleFitError`. The sync watcher is probably posted on the main looper. When it has already been scheduled, it reports the end once more after destruction and reaches a dead activity. `MyActivityAppPresenterImpl.notifySyncError` has the same problem, and it also calls `interactor.loadData`. Stopping the already-posted callback from the interactor would mean reaching into its scheduling. Instead I make `view` non-final, clear it in `onDestroy`, and guard each callback on `view != null`. In the app presenter the `loadData` call sits inside that guard too. I add a short comment explaining why.

The test for the settings screen grants permissions and sets the activity up through an `ActivityController`. It toggles Google Fit, answers consent with OK and runs the started services. It then pauses, stops and destroys the screen and idles the main looper for 500 ms. It should pass without an exception and assert that `GoogleFitPreferences.isSynchronized()` is still true, so the result is kept even though nothing is shown. The fragment test does the same with an unavailable HistoryApi and expects the sync to stay unsynchronized.